Calls to AppUtils.fromJson in this order detail screen, and in other activities, still cast their result to the class they just passed in. The casts add noise and likely trigger redundant-cast warnings. I want those call sites clean, with parsing behaviour unchanged.

In the order detail activity, two success callbacks parse JSON. One builds an Order to refresh the order ID. The other builds an OrderProject, null-checks it and reads projectData. Both wrap the result in an explicit cast to the same class given as the second argument. As far as I can tell, fromJson already returns the type of that class argument, so the casts add nothing. I am removing them rather than adding a local typed wrapper, because the helper already gives the right type.

The same redundant cast sits in EvaluationActivity, MsgCenterSecretaryActivity and OrdersActivity. In OrdersActivity I also assign straight to counselorState instead of going through a temporary. SettingActivity has a needless Context cast on the activity passed to AppPrefs.setUserInfo, so that goes too. The types, the null check on orderProject and the flow stay the same. A clean compile with no new warnings, plus the existing order refresh and project load paths, is enough to confirm it.